The recharge screens, such as the data card, postpaid, insurance and gas fragments, are hard to read. The amount check uses flags named `pin` and `pin1`. The phone-number helper stores its result in `phn_no1`. The surcharge total is held in `Showchargesmsg`. The confirmation task that always pays from the wallet is called `StateTask1`, next to an unrelated `StateTask`. Background tasks also copy results into temporaries only to return them. I want names that say what each value or task means, with identical behaviour, so the next person can change these screens without having to decode them first.

In the data card fragment, the amount check parses the input, which becomes 0 when it is empty or not a number. It then sets `pin` to `amount<=5000` and `pin1` to `amount<10`, and proceeds on `pin&(!pin1)`. That accepts 10 to 5000 inclusive, as the comment above the check says, but the flag names give no hint of it. I'll call them `withinMax` and `belowMin` and keep the two comparisons and the non-short-circuit `&` exactly as they are. Postpaid has the same problem in a different shape. A `checkrechargeamount` flag is true when the amount is out of range, so `if (!checkrechargeamount)` reads backwards. Naming it `outOfRange` makes the condition read correctly with no change to `(amount>5000) | (amount<10)` or to the -1 fallback on a parse failure.

The contact-picker code strips non-digits with `replaceAll("[^0-9]", "")` and takes `substring(len, length)` with `len = Math.max(0, length-10)`. The result is the last ten digits, or the whole string if it is shorter. The name `phn_no1` hides that, so `last_ten` is the honest name. The arithmetic stays untouched so the documented example still holds: "+91 98765-43210" becomes "9876543210". In the confirmation dialogs, `Showchargesmsg` is not a message at all. It is the entered amount plus the parsed surcharge, shown as "Rs. " followed by the value. `total` says that, and the two `setText` calls keep the same strings.

The main rename is the class. Each fragment has a `StateTask` that performs the recharge and a `StateTask1` that fetches the surcharge, shows the confirmation dialog, and always goes down the wallet path without comparing against the balance. The class comments already say this, so `ConfirmWalletPay` states the purpose at every call site. I'm choosing a rename over merging it with `getsurcharge_forservice` or adding a flag. The comments suggest the two are nearly the same, but folding them together would change control flow, and this pass is meant to change none. Because the class is renamed, every place in each fragment that creates `StateTask1` also has to change. I still need to search for those sites, including any I might miss in the files that are not the data card one, because a single leftover will break compilation.

The `doInBackground` bodies assign the result of `get_surcharges`, `RechargeStatus` or `SaveOrder` to a local and then return it. I'll return the call directly. The arguments, their order, and the "POST" and "INSUR" service codes stay the same. The gas fragment's version also initialises the local to `null` and then reassigns it, so returning directly removes a pointless step there as well. The same pattern of renames should be applied to the insurance and gas fragments so the screens stay parallel. Small incidental tidy-ups there, such as passing `Context.MODE_PRIVATE` instead of 0 and dropping a redundant cast to `Context`, are equivalent values and safe to include.

Since nothing should change in behaviour, a test should pin down the boundaries. 9 is rejected, 10 and 5000 are accepted, 5001 is rejected, and empty or non-numeric input is rejected in both the data card and postpaid forms. It should also check the last-ten-digits extraction for inputs that are longer, exactly ten digits, and shorter, and the exact "Rs. " total text and "(Inc.… Rs.Surcharge)" label. Finally, it should confirm that the wallet-confirmation flow still starts the recharge task.